The script test reads game state by field name, and some of the names it uses are misleading: "bossFlag" actually means a timed key prompt is showing, and "effectIndex" means which key that prompt asks for. The test's reads should use names that say what they hold, so the prompt step reads plainly.

In the ScriptTest step for op 115, the test first waits until the dialog is up, checks that it is not skippable, then presses FIRE. It then waits up to 2000 ms for the boolean "bossFlag" to become true and presses PROMPT_KEYS indexed by the int "effectIndex". Both of those GameCanvas fields really describe the key prompt: one says a prompt is active, the other says which key it wants. Meanwhile GameCanvas is renaming its statics to descriptive names, among them promptActive and promptIndex, and opDurations becomes opLengths.

GameHost looks fields up by string, so nothing fails to compile when a name changes. The failure only shows up at run time. This means the test strings have to move together with the field renames. I'll change just those two reads and leave the timeouts and the other assertions as they are, including the "promptHit" and "Actor.ticking" checks and the one that the linked actor clears when the key is pressed. The other reflection-based tests in the suite that use the renamed fields need the same treatment. The test will still cover the same behaviour: the prompt appears, the correct key registers a hit, and event 2's dialog follows.